The home screen's focus-requester plumbing uses different, unclear types from layer to layer. Some builders hold an ActionRunnable, others a b0.o_2, and LazyRowBuilder has to cast when it hands the requester to the item composable. The one requester that gives the top row's first item initial focus should be typed as Compose's FocusRequester all the way down, with no casts, so the chain is readable and checked by the compiler.

Right now RowItemsComposable stores and accepts its focus requester as b0.o_2. LazyRowBuilder, HomeRowLazyRow and AppRowItemsContent keep theirs as ActionRunnable, and LazyListBuilder uses b0.o_2. In LazyRowBuilder, row 0 passes its requester down and the others pass null, and it then casts that value to b0.o_2 when it builds RowItemsComposable. Inside RowItemsComposable only the item at index 0 receives the requester, and every other item gets null. Because the intended type is never stated, a wrong object would only fail at runtime.

I am retyping the field, the constructor parameter and the local itemFocusRequester as androidx.compose.ui.focus.FocusRequester. The same change goes through LazyListBuilder, LazyRowBuilder, HomeRowLazyRow and AppRowItemsContent, and the cast in LazyRowBuilder goes away. I prefer this to keeping the cast and only tidying the names, because the cast is what hides a mismatch. The index-0 and null rules stay as they are. The unused focus.ActionRunnable imports can go. Whatever finally consumes itemFocusRequester, and the code that creates the requester, probably need a look to confirm they expect FocusRequester as well. A test should check that initial focus lands on the first item of the top row and that the other items get no requester.